The check-and-start of the management connection foreground service is written out separately in the app's startup and in the policy enforcer. Each copy has its own eligibility check and error swallowing. These should be one shared behaviour, so the two places cannot drift apart.

Right now `KulunuPayGuardApp` startup and `PolicyEnforcer` both check `ManagementConnection.eligible`. If it passes, each wraps `startForegroundService` with an Intent for `ManagementConnectionService` in `runCatching`. The logic is the same in both, but it is copied, so a change to the start conditions or the failure handling has to be made twice. `ManagementConnection` already owns the eligibility decision, so it is the natural place for a single `start(context)` that does the check and the guarded start. A helper on the service class was another option, but keeping it beside `eligible` puts the decision and the action together.

Each caller then only calls `ManagementConnection.start`. Their Intent and `ManagementConnectionService` imports become unused and should go. Behaviour does not change: an ineligible phone starts nothing, and a failed start is still swallowed. A test should confirm that `start` fires the service only when `eligible` is true, and that a thrown start exception does not reach the caller.